Several small bugs in the live detail screen's comment handling need fixing. Tapping like while offline shows the "no network" toast but still goes on to attempt the like. The like animation's end callback piles up, so the list refreshes more and more times per animation. Loading comments that comes back with no data leaves old comments on screen. The comment count after posting is off when a user posts more than once.

In the like-click handler, the connectivity check shows the TipsToast but has no early exit, so execution falls through and tries the like request anyway. I want it to stop right after the toast. In the like animation code, each call to playAnimation also calls addAnimatorListener with a fresh anonymous listener. None is ever removed, so after several likes a single onAnimationEnd fires one callback per listener and calls liveListAdapter.notifyDataSetChanged repeatedly. I could register one listener up front. Having the listener remove itself in onAnimationEnd is the smaller fix. It needs a final local copy of likeAnimView to reference inside the anonymous class.

In the comment fetch, only the success branch refreshes the UI. When the response carries no usable data, the old comments list and screen stay as they were. I'll clear comments and still send MESSAGE_INIT_EVENT_LIVE so the list re-renders empty. After posting, the footer shows commentTotal + 1 but never stores it, so a second post shows the same number. Incrementing commentTotal first fixes repeated posts. A test should check that no like call happens offline. It should check that notifyDataSetChanged runs once per animation after several likes. It should check that an empty fetch clears the list, and that two posts raise the count by two.